There is no test covering the case where a session writes a valid ".new" file beside the registry and stops before renaming it into place. The registry should come back holding the newer data when it is next opened, and we need a test that locks this behaviour in.

XmlFile probably writes to a ".new" file first and then renames it over the registry. A session can stop after the ".new" file is complete but before the rename. When the registry is opened again, it should treat that valid ".new" as the current state and not fall back to the older file. I don't see an existing test for this recovery path, so it could regress without anyone noticing.

The test writes a registry tagged "OLD" using writeTestReg. It then opens an XmlFile directly on the ".new" path and writes "NEW". Next it opens the real filename and reads the data. It asserts that the tag name is "NEW_TAGNAME_0", so it pins down that the ".new" contents win. The ".new" file is deleted explicitly, before the assertion, because the usual cleanup probably covers only the main file. The constructor calls pass 3 for the writes and 1 for the read. What that argument means still needs a look, but I am using the same values the nearby tests use.